On the crop screen, the usage guide that should appear next to the crop view after the loading dialog closes does not work. The code that finds the anchor view expects a different screen's layout. The guide should attach to the crop view on this screen.

In FragmentAction, before the shouldShowGuide check on the key, the code takes pelteRexActivity.binding, casts it to ActivitySmartCropBinding and reads anchorView to place the guide. That type probably does not match the binding PelteRexActivity really inflates. If so, the cast throws a ClassCastException at the moment the guide is set up, and nothing anchors. I still need to confirm which binding the activity holds. A binding for the image-process layout fits best: it has ivCrop, the PelteRexView that the guide should sit near.

I plan to cast to an ActivityImageProcessBinding that exposes anchorView as an alias of ivCrop. Then this call site keeps using the anchorView name, and the guide lands on the crop view. I am not inventing a separate anchor view. The c_2.n non-null check and the 100 ms post stay as they are. Other places that cast this activity's binding need a look too. A test should open the crop screen with the guide key allowed and check that no cast failure occurs and that the guide's anchor is the crop view.